The submit button field in Geometryapplet2 is spelled SUMBIT, a typo that anyone reading the applet or its tests has to notice and keep repeating. The field is reached directly from outside the class, since the test clicks it through the applet instance, so the misspelling spreads. Please give the field its correct spelling and keep the button's behaviour exactly as it is.

Geometryapplet2 declares a JButton field named SUMBIT. In the setup code it is created with the label "submit", given a tooltip and a raised bevel border, registered with the applet as its action listener, and added to panel p3 next to DELETE, EDIT, INSERT and SELF. In the action handler, the branch that checks whether the event source equals SUMBIT reads model.toArray() and sends the data. The label and tooltip are already spelled correctly. Only the identifier is wrong, so the fix is a plain rename to SUBMIT with no change in behaviour.

I do the rename by hand everywhere it appears and do not add an alias field, because two names for one button would be confusing. In this file that means the declaration, the four setup statements, the p3.add call and the getSource comparison in actionPerformed. The field is not private, and Geometryapplet2Test reaches it as app.SUMBIT.doClick() in two places, so those two calls must change in the same step or the test will not compile. I still need to search the project for any other reference to SUMBIT. The existing submit tests should pass as they are. They check the posted path "/servlet/Geometry", the encoded body, and the error output, and together these confirm the renamed button is still wired to the same listener.